The Robolectric tests open desktop pages by raw menu positions, such as 0 for magazines, 2 for RSS, 4 for images, 5 for jokes, 6 for local and 8 for apps. They also open SharedPreferences with a bare 0 as the mode. A reader cannot tell which page a test means without counting menu entries. If the menu order ever changes, the tests open the wrong page and fail in confusing ways, or pass for the wrong reason. The tests should name the page and the preference mode they intend, and keep the same behaviour and assertions.

Right now every test that needs a desktop page calls StartTest.pick(desktop, n) with a literal index. In the magazine tests that is 0, both in the networkAlert helper and in the cases that count three list items. The other suites do the same: RssTest passes 2, ImageTest 4, JokeTest and StartTest 5, LocalTest 6 and AppsTest 8. Only a comment says what those numbers mean, such as "Apps page (menu 8)". The tests also call getSharedPreferences("downlog", 0), "typeface" and "reRssSize" with a bare 0 as the mode.

The cause is plain. The tests were written against the menu's positions, not its meaning. The desktop code in cn.synerex.readook.slidingUI probably already has names for those slots in View_Util: Mag, Rss, Image, Joke, Location and Apps_Center. The tests should use those names so that they follow the app's own mapping. If someone reorders the menu and updates View_Util, the tests still pick the right page. A hard-coded 0 would instead open whatever now sits first.

The other option the code suggests is to add a private set of constants in StartTest or in each test class. I'd rather not. That only moves the magic numbers into a second copy that can drift away from the app. Referring to the production names keeps a single source of truth. Before I swap anything, I still need to check that each View_Util value matches the literal it replaces: Mag should be 0, Rss 2, Image 4, Joke 5, Location 6 and Apps_Center 8. Otherwise the change quietly points tests at different pages. For the preferences, Context.MODE_PRIVATE has the value 0 in the Android API, so that swap does not change behaviour and just says what was meant.

Several files have to change together. Each test file that calls pick needs the import for View_Util. The files touching preferences need android.content.Context where it is not already imported. RssTest gains that import. In the magazine tests I need to confirm that Context is already available before I use Context.MODE_PRIVATE. StartTest itself changes in three places: the splash wait and the splash test read splashPath through MODE_PRIVATE, and the menu test picks the joke page by name. PushTest's "downlog" lookup gets the same mode change. Other test files may also carry literals, so I'll search for any pick( call or getSharedPreferences call with a numeric argument that is left over.

One edge case is the magazine test that reads StartTest.root(desktop).getChildAt(1). That index is a child of the flipper layout, not a menu position, so it stays as it is. The "recentSize" key and the per-magazine keys keyed by mname are untouched, and only the mode argument changes. The ShadowEnvironment media-unmounted path must still find the same "downlog" file. It will, since the name and mode are the same.

No new behaviour needs testing. The existing assertions are the check: each page still shows the network alert or a three-item list, and the font size 21 is still stored under "typeface". The page title check in StartTest against Joke_center_title is the sharpest guard. If View_Util.Joke pointed anywhere but the joke page, that assertion would fail at once. The whole suite should pass unchanged before and after.